Editing a search from the results screen is only half checked, and the search flow can be started again while a search is still running. From the one-way results, the user opens the edit sheet, swaps origin and destination, picks a new departure day and taps search. That should reliably lead to a fresh results screen listing the swapped route's flights, with no second search starting over the first one.

When a search starts, `SearchViewModel` stores the request in `flightDataStore`, sets `isLoading` to true, disposes any earlier `disposable` and subscribes to `flightRepository.searchFlights`. It never touches `searchEnabled`, so the search control stays live while the request is in flight. Because of the dispose-and-resubscribe, a second trigger during that window would quietly cancel the running search and start a new one. That probably explains why an edit from the results sheet can end without a clean new results screen. I want to set `searchEnabled` to false in the same place `isLoading` turns on. Gating in the UI on `isLoading` alone would leave every bound control to decide for itself; this way the view model states once that a search is underway. I still need to check where `searchEnabled` comes back on after success or error, so a failed search cannot leave the button dead.

The existing test `theEditSheetHandsThePickedDayToTheSearch` only checks the request handed to `searchViewModel`. I'll extend it to tap `swapIcon` first and assert the route is exactly the reverse of what it was. The departure and route assertion then covers the swapped route. The test should also wait for a `OneWaySearchResultsFragment` that is a different instance from the first one and has a results adapter. Its `flightNumbers()` must equal XB211 then XA101, which are the flights for the swapped route in the test data. The order matters.